Online songs restored from the saved last queue come back with the wrong creation time. Any track created in the afternoon or evening reloads 12 hours earlier, and noon becomes midnight. The creation time should survive saving and reloading unchanged, across all places that persist online songs, so dates shown to the user stay correct.

When the queue is saved, the helper turns each online song's created date into text with the pattern "yyyy-MM-dd hh:mm:ss". When the queue is read back, it parses that text with the same pattern. The problem is "hh": it is a 12-hour clock, and the pattern has no AM/PM marker. So 15:30 is written as "03:30" and parsed back as 03:30. Noon is written as "12", which parses as hour 0. Writing and reading with the same pattern looks consistent, but the two are symmetric and both lose information.

I could add an "a" marker instead, but a plain 24-hour "HH" is simpler and gives unambiguous text. DateTimeUtils already pins Locale.US, and both directions use the default time zone. The save path and the load path in this helper must change together. MostPlayedDatabaseHelper and SongDao store the same field with the same pattern, so I am switching them as well to keep every stored createdAt in one format. Rows already saved under the old pattern still parse, since their hours fall between 01 and 12, but their afternoon times cannot be recovered.

A test should save and reload an online song at 15:30, at 12:05 and at 00:10, and check that each date comes back identical.